When the server blocks a car search and answers the poll with a 403 because a captcha is required, the car results screen never asks the user to pass the security check. The user is left stuck with no way forward. The screen should bring up the security-check dialog, titled as a blocked search, the way the flight results already do. Then the user can verify and carry on searching.

Today CarSearchResultsActivity observes several view-model signals. One is showErrorDialog, which queues the current search state's error dialog for failed, offline or search-start errors. Another is showUnexpectedErrorDialogCommand. Nothing in the activity listens for a captcha-required outcome, so a blocked search has nowhere to surface. I plan to observe a showCaptchaDialog signal from the view model and call CaptchaVerificationDialog.showSimple with R.string.SEARCH_BLOCKED_TITLE, matching the flight results. The view-model side that raises showCaptchaDialog on a blocked poll probably needs a look or its own change.

I wrap the call in addPendingAction, as the error dialog already is. The 403 can arrive while the activity is paused or after its state is saved, and a direct fragment transaction would then fail. I ignore the observed value, since the dialog needs nothing from it. A test should answer the car poll endpoint with 403 and wait until a fragment tagged "CaptchaVerificationDialog.TAG" exists in the results' fragment manager. That checks the dialog actually appears, not only that the signal fired.